The ticket PDF code works, but it is hard to read and easy to break. Alignment, border and font-style calls pass bare numbers like 0, 1 and 2. Several helper and variable names are misleading: a column-width helper is called as if it picked a text size, the lottery tokens are called "values", and a comment names a registry method the code never calls. There are also a few statements that compute something and throw it away. I want the code to say what it means, with names that match their use, while the PDF and the text ticket look exactly the same as now.

Right now the PDF builder sets alignment, borders and font styles with bare integers. Paragraphs and cells call setAlignment or setHorizontalAlignment with 0, 1 or 2. Images use setAlignment(1). Every cell helper calls setBorder(0), and so does the table's default cell. The static fonts are built with style 0 or 1. Anyone reading the amount cells gets no word from the comment that 2 means right-aligned. The fix is to use the library's own named constants: Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for text, Image.MIDDLE for the logo and the QR image, Rectangle.NO_BORDER for borders, and Font.NORMAL and Font.BOLD for styles. These should have the same numeric values as the literals they replace, so the rendered PDF should not change. I still want to confirm each value against the library. Image alignment and paragraph alignment are separate constant families, and they only happen to share the value 1 for centering. Element and Rectangle need new imports.

The three width helpers used by addBetLines have names that fight their purpose. textSizeFor gives the play column width by bet level. codeWidth gives the number column width by bet type. sizeForLevel gives the amount width. I'll rename them to playWidthFor, numberWidthFor and amountWidthFor, so the names say which column each one sizes. Their bodies stay as they are. The amount helper is called with bet.getAmount().length() even though its parameter is named lev. That mismatch needs its own look; here I'm not touching what the call passes.

In the QR block, the BitMatrix is named barcodeHelper. It becomes qrMatrix, because that is what it holds. Four statements after scaleAbsolute read PageSize.HALFLETTER's width and height and the image's scaled width and height, and discard every result. They have no effect, so I'll drop them instead of trying to make sense of them. In the share routine, mFileName and biteUri become pdfFile and pdfUri. The file is still named by barcode under App.getExternalDir(). The FileProvider authority and the read-URI grant stay as they are.

In the loop that builds summaryLines, the tokens from bet.getLotteries() are lottery ids, and each one goes to LotteryRegistry.getLottery. The comment says LotteryRegistry.lookup, which the code does not call, and the variables are named lista and betValue. I'll rename them to lotteryIds and lotteryId and fix the comment so it names getLottery. This fits the sale-ticket code and the bet-entry screen, which now build and parse these strings as lottery ids through toLotteryIds and getLottery. Duplicate ids still collapse into one map entry, because the entry is keyed by code.

Some edge cases matter here. The header row and the column order of the four-column table must stay as they are. Padding and the table's default cell border must carry over. The format string in addBetLines must produce the same widths, and the comment's example of a QN bet at level 1 with amount "50.00" should still hold. I'll check the rest of the project for any other callers of the renamed private helpers. They are private, so probably there are none.

A test should show that the output did not change. For a fixed set of bets, addBetLines should produce the same strings as before for QN, PL and other types across levels. The summary lines should hold one entry per distinct lottery code even when an id repeats within or across bets. If the PDF can be generated in a test, the cell alignments should read back as left for most columns and right for amounts, with no borders.